Sync status on local records is set with bare integers such as 1, and readers of dialogs like the tag header rename have to guess what the number means. The code should state the intended status by name, with unchanged behaviour, so the meaning is clear and consistent across the app.

In the tag selection dialog, renaming a tag header sets its name, the modifier's UUID and the modified timestamp, and then calls setSyncStatus(1) before updating it through getTagHeaderDao(). The literal 1 means the record is changed locally and still needs to go to the server. Nothing at the call site says so, and the same magic number appears in other dialogs and sheets. The adapter that edits tags also compares against 0 and 3. I'll use ConstantData.NOT_SYNCED here and add the model import.

A local comment in this file would be less work, but it leaves the number duplicated everywhere. Only a shared named value keeps every writer and the sync service on one meaning. The value must equal 1, or pending edits would stop syncing. I'll probably confirm that in ConstantData before relying on it. The sibling dialogs, cost sheets and the adapter's 0/3 checks need the same treatment. A test should check that a renamed header is saved with the same status number as before.